The password code field on the set-password screens cannot be shown if a code is put into it before it appears on screen. That happens when the field is filled in advance, for example when text is restored or preset. The field then fails instead of showing the digits. A field that already holds a code should show normally once it is added to the screen.

The verification-code field, VerifyCodeEditText, probably reacts to every text change by working with state that only exists once the view has been measured, laid out or attached. That state could be per-box sizes, a cursor, a window token or a focus request. When setText runs first, the code probably reaches for that state while it is still empty or unset, and it throws. Adding the view to the window afterwards then never succeeds. I still need to read the text-change and drawing paths in VerifyCodeEditText to find which member is touched too early. I would rather make that path tolerate the not-yet-laid-out state, and simply redraw from the current text once sizes are known. Stopping callers from filling the field early would leave the field itself brittle for any other caller that does the same.

The test should pin down the exact order that fails today. It builds the field straight from an attribute set inside an activity opened through page(1), sets a full code ("123456") while the field is detached, and then adds it with addContentView. It then waits until the field reports isAttachedToWindow. A crash anywhere on that path fails the test. The existing flows that type a code into an attached field should keep passing unchanged.